When SqlAnywhereDataAccess connects, its SQL generator is chosen only from the driver's identifier quote string and product name. Nothing makes it the SQL Anywhere dialect, so row limits and ALTER actions may render in the wrong syntax for SQL Anywhere. The connected data access should always generate SQL Anywhere SQL.

Today JdbcDataAccess, after connecting, sets sqlGenerator straight from SqlDialect.forDatabase(meta.getIdentifierQuoteString(), meta.getDatabaseProductName()). Subclasses have no way to influence that choice. Whether forDatabase maps the SQL Anywhere product name to SqlAnywhereDialect still needs a look. Even if it does, the mapping depends on whatever the driver reports, so the dedicated dialect's TOP … START AT rendering is not guaranteed. I don't want to add another product-name special case inside forDatabase. That keeps the knowledge in the wrong place. Instead I'll move the creation into a protected createSqlGenerator(DatabaseMetaData) hook. Its default keeps the current forDatabase behaviour, so other subclasses are unchanged. SqlAnywhereDataAccess overrides it to return new SqlAnywhereDialect(). I'm also dropping the stale section-divider comments while I'm in the file.

The existing dialect test builds a SqlAnywhereDialect directly, so it would pass even if the data access never used it. I'll rework it to construct SqlAnywhereDataAccess with a jdbc:sqlanywhere URL and call ensureConnection(). Then I'll assert the row-limit output through access.sqlGenerator: "TOP 10 START AT 21 " for an offset of 20, and plain "TOP 10" for an offset of 0. That test needs a reachable SQL Anywhere engine.